The Robolectric screen tests each carry their own helpers for signing in, reading the dashboard grid, picking drawer items and dumping screen text. Some are private copies of others, and one test borrows the grid reader from a sibling test class. New screen tests need these as one shared, public set of steps that any test can call.

Right now `StartAndLoginTest.toLogin` and `login` are package-private statics, and this test reads its grid through `LoginTest.grid`. That makes one test class depend on another's helper. SessionTest has its own copies of the drawer and screen-text helpers, plus a wifi/login/settle sequence. I'm gathering the grid measuring and reading, drawer picking, screen text and a seeded-user "home" sign-in into AppDriver, which already holds launcher, follow, texts and dialog. I'm leaving the launcher-to-login walk where it is, in StartAndLoginTest. That class already owns the steps, so making `toLogin` and `login` public lets AppDriver's home call them from its own package without copying them.

For this file, the change is just the visibility bump and reading the grid through AppDriver. The assertions stay the same, so the existing grid and drawer expectations keep checking that nothing moved. LoginTest and SessionTest need to switch to the shared helpers and drop their private copies. One difference to note: the shared drawer helper throws an AssertionError when the item is hidden, where the old copy asserted visibility.